The points exchange item component resolves its `cl-button` and `cl-popup` through class references written with a lowercase leading `gen`. Other components refer to the same cool-ui component classes as `GenUniModules…Class`. These references need to use that spelling so the exchange item builds and renders its button and popup again.

In `GenPagesPointsComponentsExchangeItem`, the render function calls `resolveEasyComponent` for "cl-button" and "cl-popup". It passes `genUniModulesCoolUiComponentsClButtonClButtonClass` and `genUniModulesCoolUiComponentsClPopupClPopupClass`. Newer components such as the no-balance dialog and the account-change popup resolve the same cool-ui components with a capital-G `GenUniModulesCoolUi…Class`. Kotlin identifiers are case-sensitive, so the lowercase form probably no longer matches the declared name and is an unresolved reference. Web-view gets the same correction for its `cl-page`.

The fix is to rename the two arguments to the capitalised names and leave the rest of the render tree alone, including the Fragment and its flag 64 with the comment about stable child order. I'd rather not add a lowercase alias for the old name, because that keeps two spellings alive. Before finishing I still need to search the project for any other `genUniModules` references. The check that matters is a clean compile, plus confirming that the exchange item's button and popup appear.